Two API calls send malformed requests. On login, the device value goes out under a form field name that ends in a stray space, so the server probably ignores it. The company overview call asks for `ibis_view=trueh` instead of `true`. Both requests should carry the exact names and values the backend expects.

In ApiInterface, `login` annotates its `device` parameter with `@Field("device ")`. Retrofit uses that string verbatim as the form key, so the body carries a key of "device " with a trailing space next to username, password and token. The backend most likely never matches that to its device field, so the value is lost. Separately, `getCompanyInfo` hardcodes `?ibis_view=trueh` in its `@GET` path. A strict boolean parser would reject or ignore that value, so the IBIS-specific overview probably never comes back.

Both are plain typos, so I fix the literals in place. I keep the query flag static in the URL rather than turning it into a `@Query` parameter, because no caller varies it. The Kotlin signatures stay the same, so call sites need no edits. A test with a mock server should check that the login body contains a key of exactly `device`, and that the overview request URL has `ibis_view=true`.